In the chat settings screen, the follow/add-friend handler and the pin/notification toggle handler both cast the server response data to types it already has. These casts produce compiler warnings, and one of them keeps an import alive only for itself. The handlers should read the typed response data directly, with no change in behaviour.

In the add-attention handler, inside `result.data?.run { ... }`, the code declares a local `type` by casting `result.data` to `AddAttentionResult`. The receiver of `run` is probably already that type, so the cast does nothing, and it is the only reason the `AddAttentionResult` import is there. In `updateTopOrNotification`, `result.data?.let { ... }` casts `it` to `AttentionUser` under the `type == 0` branch. The data is probably already typed as `AttentionUser`, so that cast is redundant too. My fix is to drop both casts and the import. In the first block I read `type` from the `run` receiver. In the second I name the lambda parameter `user`, so the code below keeps using the same name.

One edge case needs care. In Kotlin, a local variable takes precedence over a member of the implicit receiver. So I have to check that no outer local named `type` is in scope at the `run` block, or the `type == 2 || type == 4` check would silently read the wrong value. The second handler's `type` is its own parameter and stays as it is. A test should pin down two things: that a response of type 2 or 4 still produces the new-friend message, and that the pin toggle still updates the label and icon from the state the server returns.